The data binding mapper still carries stub overrides that do nothing useful: a multi-view binder lookup and a BR id-to-string conversion that both return null, plus a tag-to-layout lookup. The mapper should contain only the single-view binding lookup it actually serves, so there are no misleading null stubs.

Right now the mapper overrides three extra methods. getDataBinder taking a View array always returns null. convertBrIdToString always returns null. getLayoutId walks LAYOUT_TAGS, compares each value to the tag, and returns the matching key, or 0 when nothing matches. Apart from getLayoutId, only the single-view getDataBinder does real work: it returns ListSectionBindingImpl for section_detail_fragment and RuleDetailBinding for any other layout. The null stubs look like implementations but give callers nothing, and they tie this class to a wider base contract than it needs.

I could fill the stubs in properly, but nothing here suggests multi-view layouts or BR name lookups are needed. Dropping them is simpler, and then the base DataBinderMapper probably supplies whatever default applies. That still needs checking: if the base still declares these methods abstract, the class will not compile, so the base class and any callers of getLayoutId need a look. If getLayoutId was LAYOUT_TAGS's only reader, that field may become dead code. A test should confirm that the single-view lookup still returns the same binding for section_detail_fragment and for other layouts, and that the project builds.